Pull-to-refresh and load-more on the comments list in NovelDalvoriaFragment do not work as they should. The listener's callbacks go by the unclear names `h` and `i0`, which probably do not match the methods the listener interface declares. Pulling down should reload the first page, and scrolling to the end should load more.

The anonymous OnRefreshLoadMoreListener here overrides `h`, which calls `loadComments()`, and `i0`, which sets `page = 0` so onSuccess clears the old list before adding the fresh first page. Both carry @Override. The interface probably declares `onLoadMore` and `onRefresh`. If so, these overrides either fail to compile or are never called by the refresh layout. The comments inside each body already say which is which: "上拉加载" (pull-up load) sits in `h`, and the page-0 reset sits in `i0`. So I rename `h` to `onLoadMore` and `i0` to `onRefresh` and leave the bodies alone.

I could add a wrapper or adapter, but the real fault is only the method names. Renaming keeps the fix small and easy to review. The same pattern appears elsewhere, in OnRefreshLoadMoreListener and OnRefreshListener implementations such as BrabeRioCharacterManageActivity, NormalChapterManagerFragment, UnderAuditChapterManagerFragment and BrabeRioTopicChooseActivity. All of them need `i0` renamed to `onRefresh`, and the two OnRefreshLoadMoreListener ones also need `h` renamed to `onLoadMore`, or the build still breaks. A test should pin down that a pull-down refresh resets `page` to 0 and replaces the list, and that load-more calls `loadComments()`.